In the thumbnail adapter's getView, the local variables holding the image path and the decoded drawable are named "s" and "localDrawable", which say little about what they hold. Give them descriptive names so the fallback logic is easier to read, leaving behaviour unchanged.

The thumbnail code takes the item at the given position as a String and, if it is not empty, asks Drawable.createFromPath for a drawable. A non-null result is cast to BitmapDrawable and its bitmap goes into holder.icon. A null or empty path, or a file that cannot be decoded, takes the other branch, which the comment says falls back to the app icon. The names "s" and "localDrawable" carry no meaning, so I am renaming them to "path" and "drawable". The same kind of cleanup is being done in other views and adapters in the project.

This is a pure rename. I am keeping the redundant null check after TextUtils.isEmpty and the unchecked BitmapDrawable cast exactly as they are, so behaviour does not change. Both names are local, so nothing outside getView needs updating. A test only has to show that an empty path and an undecodable path still take the fallback branch, and that a valid image still sets the bitmap.